When the search parameters screen sizes the categories list, it measures a checkbox row by passing bare zeros as measure specs. A comment is needed to explain what those zeros mean. The call should say "unspecified" in plain words so the intent is clear from the call alone, and nothing about how the list is sized should change.

In SearchParametersFragment, when the adapter exists and the fragment is added, I create a throwaway CheckboxItemView and call measure(0, 0). I then read getMeasuredHeight() and multiply it by mAdapter.getItemCount() to get the total height of the categories list. The zeros work because View.MeasureSpec.UNSPECIFIED is 0, and a spec of 0 with a size of 0 asks the view for its natural height. That is only obvious from the comment, and a reader could take it for an exact spec of zero size.

I will pass View.MeasureSpec.UNSPECIFIED for both width and height and shorten the comment to match. Because the constant is 0, the values passed are the same, so the measured height and the computed totalHeight do not change. No other code needs to change, and no new test is needed. An existing check on the list height, if there is one, should still pass.